The interlocution pay dialog has three rough edges. If loading prices fails, the loading indicator goes away and the user gets no message and no way to retry. In the "chat" flow the wallet row still appears, without a balance, and looks tappable but does nothing. Outside the gift flow, any key, such as volume, opens the give-up dialog. The wanted behaviour: a failed load shows the error with a retry option, the wallet row does not appear in chat, and only Back asks to give up. The sibling ask-pay dialog needs the same fixes.

Today the `onException` callback of the price request only calls `dismissLoading()`. The dialog is left empty and the user has no clue what happened. I'll show a `DialogUtils2` prompt that uses the exception message, or "加载失败，是否重试?" when the message is null. "重试" calls `loadPrices()` again and "取消" does nothing. The callback can arrive after the activity has started finishing, so I check `isFinishing()` first and return early, so no dialog is attached to a dying window.

For the wallet row with payType 28 in "chat", the code hides `rlBalance` and returns `v` early. The row's name and check icon stay visible, and it never gets a click listener. I could wire up a listener or hide `v` itself. But the intent is that the wallet is simply not offered in chat, so returning a fresh empty `View` removes the row cleanly. I should probably check that whatever consumes these row views accepts a bare `View`.

In `onKeyDown`, any non-Back key outside the gift flow opens `showGiveUpDialog()`, which is wrong for volume and similar keys. The fix is to pass every non-Back key to `super` no matter what `type` is, and keep Back opening the give-up dialog in all flows. The ask-pay dialog gets the matching retry prompt, which calls `loadPriceOptions()`, and the same empty-view change for its wallet row. Tests should cover these cases:
- A failed load shows the retry prompt, and retry triggers a reload.
- No prompt appears while the activity is finishing.
- The chat layout has no wallet row.
- Volume keys are not consumed, while Back still opens the give-up dialog.